Duplicating a note into a personal (non-business) notebook does not work properly. The business path gets its note and resource rows created up front, but the personal path never creates them. Code that follows, such as the update of resource rows with ink signatures, then has no rows to act on. The copy should show up right away as a local, dirty, cached, active note with its resources, so that later updates apply to it and sync uploads it.

In the non-business branch of the duplicate task, after the copied note's guid is locked in DraftManager, the code goes straight to building updateRes for each resource guid in resourceInkSignatures. That looks like an update against existing resource rows. The comment says the business path first inserts its rows through addLinkedNotes, but nothing does the same for the personal tables. So those updates probably hit nothing, and the copied note has no row in the notes table at all.

I'll insert the rows directly in this branch, before the updates, using account.getTimer().insert. That fits the existing pattern of going through the provider with ContentValues. The note row goes to ProviderUris.Notes.notesUri, with values from the Note object: guid, notebook guid, title, content length and hash, and created/updated times. It is marked is_active=1, usn=0, dirty=1 and cached=1, so that sync treats it as a new local change. Then I add one row per resource in ProviderUris.Resources2.contentUri, keyed to copiedNoteGuid. Each resource row carries mime, body hash and size from getData(), usn 0, dirty and cached set, and recognition flags cleared, because no recognition exists yet for a fresh copy. The order matters: inserts must happen before the ink-signature update loop.

Edge cases: a note with no resources should just insert the note row. getData() is assumed non-null for each resource, which I should still check. The column names must match the schema exactly, and that still needs checking against the table definitions. A test should duplicate a personal note that has resources, including one with an ink signature. It should then assert that the notes and resources rows exist with the dirty and usn values, and that the ink signature update landed.